The settings dialog in CoinFlipActivity casts the result of findViewById to Switch for the sound and vibration toggles. Those casts are redundant and trigger lint warnings, and the same pattern of redundant casts and needless string concatenation appears elsewhere in the project. The cleanup should leave behavior unchanged.

In showSettings, the dialog layout is inflated, then each toggle is fetched with settingsView.findViewById and cast explicitly to Switch before its checked state and listener are set. Since findViewById became generic on a recent compile SDK, the return type is inferred from the assignment target, so the (Switch) cast does nothing and only draws a redundant-cast warning. I'm dropping it for both soundSwitch and vibrationSwitch and leaving everything else alone: the preference reads, the listener wiring and the AlertDialog construction stay the same.

The same cleanup goes into the other activities and the lap adapter: the view casts come out, the empty-string concatenation goes, and a manual unboxing step is removed. The inferred cast still fails at runtime if an id points at a different view type, just as before, so behavior stays the same. No new tests are needed. A build with no cast warnings and a quick manual check that both toggles still persist is enough.